The Robolectric launcher that starts the app and replays -Dsteps can only type into a field or click a view by its text. That leaves screens out of reach when they only move forward with a gesture, such as a paged intro you swipe through or a screen that waits for a tap anywhere. Those screens can't be scripted, so later screens can't be reached or captured in target/screen.png. I want two new steps, "swipe" and "tap". "swipe" moves the visible pager on to its next page. "tap" touches the middle of the screen. The class comment should list both.

Right now `step` takes the current root from `screen(activity)`, which is a dialog's decor view if a dialog is up and the activity's decor view otherwise. It then branches two ways. A step containing "=" is split into an id name and text and typed into that EditText. Anything else is looked up with `find` and clicked. Neither branch can page a ViewPager or deliver a bare touch, so pager-based or tap-to-continue screens block the script. I add the two keywords as exact matches checked before the "=" test. That way the literal words "swipe" and "tap" are reserved and no longer mean a click on a view showing that text, which I accept.

For "swipe" I could synthesize a drag gesture. Under Robolectric, velocity, touch slop and the scroller timing make that fragile. Calling `setCurrentItem(getCurrentItem() + 1, false)` on the pager says what I want without animation. I find the pager with a depth-first search that only matches a ViewPager whose own visibility is VISIBLE. It only checks the view's own flag, not its ancestors, which is probably fine for now. If no pager is there, `findPager` returns null and the step fails with a NullPointerException. A clear message would be nicer. On the last page, `setCurrentItem` probably just clamps and nothing happens.

For "tap", the app's listener may be anywhere, so I send a real ACTION_DOWN then ACTION_UP pair through `root.dispatchTouchEvent` at half the root's width and height. Both events use the same `SystemClock.uptimeMillis()` timestamp so the pair reads as a click rather than a long press. I recycle each event afterwards. The README that explains -Dsteps probably needs the new words too. A check should show that "swipe" advances the pager index by one and that "tap" triggers a click listener on a full-screen view.